The built-in help under WEB-INF/help cannot be searched today: only group indexes exist, and nothing indexes the help documents. We need a help index that can be fully rebuilt as a batch. A rebuild empties it, records when it happened, and adds each help document by its path in the help folder. While doing this, move the index storage from WEB-INF/index to WEB-INF/state/index so all index data sits under one state folder, with the help index beside the group indexes. Indexing help must not break index logging, which expects a group ID.

Right now IndexMaster puts the Catalogs root at WEB-INF/index, and each group index gets its own folder WEB-INF/index/<groupId>. The folder is created on first use, and an IllegalArgumentException is thrown if it cannot be created. Every index the master knows about is a GroupIndex kept in the indexes map by group ID. Nothing here covers the PSML help under PSHelpContent.CONTENT_ROOT. PSHelpContent itself is only a holder for that folder constant, so there is no way to queue a help document.

First I move storage under WEB-INF/state/index. That means the Catalogs root, the group directory path and the comment describing the layout all change together, so they stay consistent. Existing indexes in the old WEB-INF/index folder will not be found at the new location. Whether they need a migration or simply a rebuild still needs a look before release.

The help index should not be a GroupIndex. Its ID "help" is not a number, and it has no group. So I keep a single HelpIndex field, opened lazily by a synchronized getter at WEB-INF/state/index/help with the default analyzer. If the folder cannot be made or the index fails to open, I log the error and return null. The public methods treat null as "nothing to do": clearing returns quietly and adding returns false. I don't want help indexing to throw into whatever is driving the rebuild.

A rebuild needs two operations. The first, clearHelpIndex, writes the current instant into a "version" file in the index folder. A failure there only logs a warning. It then queues a job for the content ID PSHelpContent.ALL at HIGH priority. PSHelpContent reports ALL as deleted, and its delete rule matches every document with pstype "help", so that job empties the index. The second, indexHelpDocument, checks that the path is non-null and points to an existing file under CONTENT_ROOT. It then queues the escaped content ID from toContentID at LOW priority and returns true. Ordering is the subtle part: the removal has to run before the additions in the same batch. Both calls pass true to indexBatch, and I am relying on that sending them through the single-worker slow lane, so they run in queue order. Priority alone would be weaker than that. Note that the version is recorded when the clear is queued, not when it completes.

Outside this file, PSContentFetcher must return a PSHelpContent for HELP jobs before it casts the index to GroupIndex, which would fail for the help index. HelpIndex provides the templates from the default kit's Index/index.xsl, plus the psid and pstype parameters. The index log calls getGroupID on events, which probably fails for an index whose ID is not a number. XLoggerAdaptor therefore catches the RuntimeException and leaves out the groupid attribute.

Tests should pin down the following:
- Group folders now resolve under WEB-INF/state/index/<id>, and the help index lives in WEB-INF/state/index/help.
- Clearing writes a version file and empties the index, and documents added in the same batch afterwards remain in it.
- indexHelpDocument returns false for a null path or a missing file, and true for a real one.
- Paths containing '-' or '%' survive the trip through the content ID unchanged.
- A help job writes to the index log without a groupid and without raising an error.